When an auction is saved without a start time, the insert does not reliably give back the new auction's id, so the caller cannot look it up or attach lots to it. Inserting an auction with no start time should return its real id.

Today, when `auction.getId()` is 0, `AuctionDAO.insert` leaves the id column null, runs the insert, and then tries to find the new row with `SELECT_AUCTION_USING_DATES_SQL`, keyed on the timestamp `ts` and `auction.getDate()`. That timestamp probably comes from the start time. With no start time there is nothing to match on, so the lookup probably finds no row or the wrong one. Matching on dates is fragile anyway, since two auctions can share them. The fix is to have the database report the key it assigned: prepare `INSERT_AUCTION_SQL` with `Statement.RETURN_GENERATED_KEYS` and read `getGeneratedKeys()` after `executeUpdate`.

I keep the date-based query as a fallback for drivers that return no generated key. Before the fallback runs, I close that first result set through `ObjectDAO.closeResultSet` and set `rs` to null, so the later cleanup does not close it twice. The test inserts an auction with a title, status and date but no start time. It checks that the returned id is positive and that `selectByAuctionId` with that id gives back the same title, which shows the id belongs to the row just inserted.